Three things around adding and finding a tag misbehave. Scan hits that arrive after a scan has stopped can still change the device list. If Bluetooth is off when the add-device screen opens and the user agrees to switch it on, scanning should start then, and it isn't pinned down that it does. Opening the finder screen for a tag whose photo isn't stored yet leaves an empty folder where that photo would go, which blocks the real photo later. Each of these needs a test that fails on the bad behaviour.

Activity03 currently calls getDir(mData.picName, MODE_MULTI_PROCESS) to find the tag's photo and decodes the path it gets back. getDir always creates a directory named "app_" plus the picture name under the data directory. When no photo exists yet, that call leaves a folder at the exact path where the photo should later be written, and the later write probably fails. I will build the same path from getApplicationInfo().dataDir and "app_" + picName without creating anything. I will then decide on the fallback by whether the bitmap decoded, not by whether the File object is non-null, because the File object is never null and that check tells us nothing.

In the BLE test I want to pin down the three behaviours from the outside. In the existing scan test, the tag becomes listed after three sightings. I will feed one more sighting afterwards and assert that the count stays at one. This covers hits still queued when the scan stops, which probably come from callbacks delivered after stopLeScan. I also want to check the row the user sees. I cast the list's adapter to DeviceAdapterC, call FocusOn with the tag address, render row 0, and assert that text_item2 shows TAG_ADDRESS. That way a listed device shows its address and not something stale.

For the Bluetooth-off case I disable the adapter and also turn off setBleScanAlwaysAvailable, so that there is no background-scan route. When DeviceAdd starts, the first started-for-result intent must be ACTION_REQUEST_ENABLE and no LE scan callback may be registered. Then I enable the adapter, deliver RESULT_OK for that same intent, and expect exactly one scan callback. Asserting exactly one, and not just at least one, also catches a double start. If the result handler does not exist yet, DeviceAdd needs one that starts the scan on RESULT_OK. I need to check how it currently reacts to that result.

For the photo I extend the finder test. I start Activity03 with a setting of TAG_ADDRESS plus "#pic_AABBCCDDEE01" and assert that "app_pic_AABBCCDDEE01" does not exist under the data dir afterwards. The Activity01 test covers the other half: once a photo is stored, the finder's radar background decodes to the stored bitmap's width. Together they show the new lookup reads real files and leaves missing ones alone.